The free goods-finding detail screen never fills in two of its fields. The transport requirement and the "other requirements" note stay blank, even when the request has values for them. The screen should show both, so members see the whole request.

The method that binds the loaded detail data fills the goods period, quantity and packing with String.valueOf on the data's getters. It maps the payment code "1" to "5" through a switch and sets the split price. tvFreesearchgoodsdetailYunshu and tvFreesearchgoodsdetailOther are views on this screen, but nothing ever writes to them, so they keep whatever the layout gives them. The bean probably exposes getNeedTransport and getNeedOther, and that should be confirmed. The fix is to bind them like their neighbours. Transport belongs next to packing, matching the field order. The other note belongs after the price.

I will use String.valueOf, as the nearby fields do. A null value then shows as the text "null" rather than throwing, which matches the other fields. A check should confirm that a request with transport and other values set shows both texts on the detail screen.